The fragments that show fares and seat availability read every piece of text through a string-table call whose name suggests it builds a query, not that it returns a stored string. The toast helper and the random-salt and hash helpers also sit under names and packages that say little about what they do. This makes the fragments hard to read, and tests that compare screen text against table entries hard to write. I want these helpers renamed and regrouped so each call says what it does, with the screens behaving exactly as before.

Right now ProductDetailFragment fetches every label, colour, key fragment, URL piece and JSON key through PackedStringTable.newQuery(n). Examples are the heading default at 133, the row colour at 134, the status colour at 151, and the field names from 143 to 152. The call returns a string from the table and creates no query. Its onCancelled shows a long toast through app.common.Messages.showToast(127, ...). doInBackground gets its salt from TokenUtils.createNonce(6) and its digest from TokenUtils.digest(..., 64). ProductListFragment has the same pattern with its own table indices, and other fragments probably use it too.

The problem is naming, not behaviour. Someone reading onPostExecute has to keep in mind that newQuery means "look up string n". A Robolectric test that checks the cancelled-voyage colour or an error toast has to state its expected values through that same misleading call. My plan is to rename newQuery to decode and move Messages into app.messages with show as its method. The two token helpers go into a small HashUtil class in app.http.ui, as randomHex and sha256Hex. Every call site keeps its exact index and arguments, so the strings, URL order, toast length and colours stay the same.

I could keep thin aliases under the old names and move callers across gradually. That would leave two spellings of the same lookup in the fragments and the tests. The call sites are mechanical, so I would rather change them all at once and drop the old names. The new hash helper has a fixed contract: randomHex(n) returns n hex digits, and sha256Hex(s, len) returns the SHA-256 hex of the UTF-8 bytes, left-padded with zeros to len. That padding matters here. The existing comment says the digest must be at least 64 characters, or the substring calls throw and the previous token is kept. With padding to 64, a hash with leading zero bytes still reaches that length. I still need to check that TokenUtils produced the same form, so the server sees the same values.

A few existing behaviours stay as they are, and the comments already record them. onPostExecute compares the response to table entry 128 with reference equality. An empty response drops through to a failed JSON parse and shows no rows. A non-string code throws a ClassCastException that the JSONException handler does not catch. A single entry carrying the message key sets the heading and returns. This is a rename, so I leave that logic alone and make sure the renamed calls don't shift any index by one.

Beyond this fragment, ProductListFragment needs the same renames for its key parts, URL fragments and progress message. Any other class that imports app.common.Messages or calls newQuery or TokenUtils also needs updating. I still need to go through the project and find them, because a leftover old name will simply fail to compile. HashUtil's imports then need a look in each caller, and the old helper classes can go once nothing references them.

The tests should fix what users see. They should open the fare screen for a route and tap submit, then assert that ProductDetailFragment is shown and check the row count and the specific voyage rows. They should confirm that a status of zero renders red and other statuses use the colour from decode(151). Tapping a voyage should lead to TicketStatusFragment with the expected heading. A route with no sailings should show the server's message and no rows. A request sent with a wrong key prefix should end in the error toast and an empty table.